The ad helper's methods have names like nascar, crate, occupancy, remote, spirited, owens and chandramohan, which say nothing about what they do. Anyone reading the interstitial gating in the activities has to dig into the helper to learn what each call means, and the ad flow is hard to test and review. The ad calls should read as what they are: initialize, daily counts, the show decision, network choice, loading, and result forwarding. Behavior stays exactly the same.

In this activity, the code after the ranking11 null check initializes the ad helper. It then gates an ad on five conditions joined with &&: the daily count is below rc111.pilates, the daily prepare count is below rc111.angad, "brake" is below 1, "plants" is true, and the remote decision returns true. When all of them pass, it sets lastAction to enforcingText, picks the network from rc111.bhaumik, and loads the ad. onActivityResult forwards every result to the helper, whatever the requestCode. The trouble is readability. Each helper method's name hides its purpose. I'll rename the helper class and its members to descriptive names: init, getDailyCount, getDailyPrepareCount, shouldShowAd, setAdNetwork, loadAd, and handleResult.

The other call sites move to the same names: preloadAd, isAdReady and showAdOnClick in survive and domino, plus the clickKey field mentioned in domino's comment. They all have to change together, or the build breaks. I'll keep the argument order and the condition order unchanged. Because && short-circuits, shouldShowAd must stay last so the remote check runs only when the cheaper checks pass. The same holds for the `== true` comparison. Tests should check that init runs on create, and that the ad loads only when every condition holds. They should also check that lastAction is then enforcingText, and that onActivityResult forwards to handleResult.